The user account view model, and several other view models and data-binding classes, refer to the lifecycle and core library through names like H_2, M_2 and a_2.c. These names do not match the public androidx API, so the code is hard to read and probably will not build against the real libraries. Every such reference should use the real androidx class and method names, so the code stays readable and compiles. Behaviour must stay the same.

Right now UserAccountViewModel declares paymentVisible and wpBannerVisible as H_2<Boolean> backed by M_2<Boolean>. The KDoc also says they are "exposed as H_2". The shade fallbacks in getMinImageSize and getMaxImageSize call androidx.core.content.a_2.c(context, ...) when PaletteManager.getShade returns null. Why these names exist is unclear. From how they are used, they map cleanly onto the real API. H_2 is the read-only type, so it is LiveData. M_2 is the writable subclass, so it is MutableLiveData. a_2.c(context, colorRes) returning an Int is ContextCompat.getColor. I will rename them directly. I will not add wrappers or aliases, because a typealias would keep the unclear names around. The private fields stay typed as LiveData and are still updated through asMutable, so the comment only needs its type name corrected.

The same mapping has to be applied everywhere else, consistently. In view models, f() becomes getValue() and n(...) becomes setValue(...). In generated-style binding classes, casts and parameter types become MutableLiveData and LiveData. I will keep the Java binding classes on raw types, the way they are now. Other files that still use the unclear names need a look too. A test should check that each getter still returns the palette shade when there is one, and otherwise the ColorRes colour. It should also check that the visibility LiveData values still update as before.